The skybox simulation block renders wrongly when you see more than one of its faces, or when blocks of different sky types sit next to each other. From below and to one side, the faces you can see should stay flat in their own planes. Instead they look like one slanted surface. Where a day block meets a night block, the shared corners should keep each block's own colours instead of blending into one. This should hold for both the end look and the day sky, so that skybox walls built from mixed blocks look right from any angle.

Two cases show the bad output. In the first, a single skybox block sits at (0, 72, -6) and the viewer stands below it and to the east, looking west. From there two faces should be visible: the down face and the east face, which share an edge. The output looks like one quad stretched across that shared edge. In the second, two adjacent blocks of different sky types are seen from the south. Their colours seem to bleed across the shared corners, so the seam does not keep each block's own colour.

My guess is that the skybox geometry is built from per-corner data shared across faces and neighbouring blocks, probably keyed on position. If so, corners from different faces or blocks collapse onto each other. Two faces then degenerate into a single slanted quad, and a shared corner gets whichever block's colour was written last. I still need to confirm this in the skybox rendering code before I change it.

The fix I want is for each visible face to be emitted as its own four-vertex quad in its own plane, with the owning block's colour. I do not want to patch the shared corner table by averaging or picking one colour. Averaging still blurs the seam, and picking one still leaves one block with the wrong colour at its edge. A separate quad per face and per block costs a few duplicate vertices, but colours stay clean and no face can tilt.

Edge cases matter here. The default state is the end look, whose geometry lands first in the frame. The day sky draws with `entitySolid` on the white texture. Both have to give two faces and eight vertices from the corner view. The day and night blocks will share the white render type, so they probably batch into one buffer. That means a shared corner position will appear twice in that buffer, once per block, and that is the correct result. I also clear the block to air between the two setups so the first block's faces do not leak into the second count.

The test I write pins two things. From the corner view, the first geometry buffer for the end look has exactly 2 × 4 vertices. After switching the same block to `SkyType.DAY`, the white-textured `entitySolid` buffer also has 2 × 4. For the day/night pair I group the white buffer's vertices by exact (x, y, z) and collect the packed RGB values seen at each position. Exactly two positions, the two corners of the shared vertical edge, should carry two distinct colours. If blending or sharing came back, those positions would show only one colour and the check would fail. I build the assertion message from the grouping so a failure shows which corners went wrong.